The battery screen and alarm misbehave in three ways. The temperature display drops the tenths, so a reading of 30.5 °C shows as "30°C / 86.0°F". After the user presses stop, the next battery broadcast at the same limit level starts the alarm again. Closing the main screen leaves its battery receiver registered. All three should be fixed and covered by tests.

The temperature extra arrives in tenths of a degree. MainActivity divides it by the integer 10, which truncates, and then converts the truncated value to Fahrenheit, so both figures are wrong. Dividing as a float keeps the fraction. I am updating the existing expectation for a raw reading of 305 to "30.5°C / 86.9°F", since 30.5 × 1.8 + 32 is 86.9. The alarm restarts because the service probably reacts to every broadcast at the limit, and the battery sends many of these, for voltage changes among others. So the service needs to remember that it has already sounded at this limit. That flag should only clear once the level moves off the limit. If it never cleared, a later real return to the limit would stay silent.

The stop test should pin down both halves. After stop, a broadcast at level 100 that differs only in voltage must not play. Then a drop to 99 followed by a return to 100 must play again. For the receiver leak, MainActivity and the service should each unregister in onDestroy. The test counts the app's registered receivers, builds a second MainActivity through setup and destroy, and checks the count is unchanged, which needs the Robolectric import.